When easy-trade is deployed through the HTTP dispatcher servlet in a servlet container, the framework is not brought up when the container starts the servlet. Startup should happen as soon as the container initializes the dispatcher. That way the configuration and components are ready before requests are dispatched.

Right now HttpDispatcherController extends HttpServlet and overrides only service(), which dispatches requests. It does not take part in the servlet lifecycle. Nothing in this class makes sure easy-trade has started, so startup depends on something else touching the framework first. That could be the first request or the first use of ConfigurationManagement or HostConfig. EasyTradeInitialize already exposes getInstance(), which is probably a singleton whose construction runs the startup.

I will override init() and call EasyTradeInitialize.getInstance() there. A context listener would also work, but it means more deployment descriptor wiring. The servlet is already the entry point, and init() runs once before service(). I use the no-argument init() rather than init(ServletConfig), so GenericServlet still stores the config. Because getInstance() is a singleton, a later call from another path should not initialize twice, although that idempotency still needs checking. Loading at startup depends on load-on-startup being set in the container config. A test should check that the framework is initialized after init() and before the first service() call.